The browser history screens tell date-header rows from history-entry rows with the bare numbers 1 and 2. These numbers are scattered across the child history fragment, the recently-visited fragment, the history database manager and the list adapter. Nothing ties them together, so a reader has to guess what "2" means, and a typo or a mismatch between where rows are built and where they are read would go unnoticed. I want the row kinds to be referred to by clear, shared names everywhere. Nothing the user sees should change: headers, entries, selection, search and deletion should behave exactly as they do now.

Right now every history row is a RecentlyBean whose item type is a raw int. HistoryDbManager builds the list by adding a bean with the timestamp and 1 whenever the date changes, then a bean with the HistoryBean and 2. RecentlyFragmentAdapter registers 1 to time_item_view and 2 to collection_item_view, and it switches on those numbers in convert. In this fragment, the click listener returns early for type 1. The search filter, the delete-button check, clearing the selection on leaving edit mode, the delete pass, select-all and the delete count all test for type 2 before touching getHistoryBean(). RecentlyFragment repeats the same checks with both == and !=.

The problem is that the two numbers form a contract between the code that builds rows and the code that reads them, and nothing in the code records it. The comments try to explain it, and even they are muddled. The comment above the filter loop in this fragment talks about "type 1" and "type 2" when it really means open types. A header row has no HistoryBean, so any loop that wrongly lets a type-1 row through would hit getHistoryBean() on a header. The numbers give no warning when that happens.

I'll refer to the two kinds through named int constants on RecentlyBean: HISTORY_TIME for the date header and HISTORY_CONTENT for an entry. I'll add them there if they are not already defined. They must keep the values 1 and 2, and they must be static final ints. The adapter's switch needs compile-time constants for its case labels, and BaseMultiItemQuickAdapter maps layouts by the int item type. That is also why I am not moving to an enum. It would not fit the adapter's addItemType/getItemType contract, and the switch would need a translation layer for no gain. An IntDef annotation could come later, but plain constants are enough to name the contract.

The change has to be applied to every use at once, or the build and the read sides could drift apart. That means this fragment, RecentlyFragment, all three row-building loops in HistoryDbManager, and both the registration and the switch cases in RecentlyFragmentAdapter. The logic itself stays as it is. The click listener still skips headers. Every selection and deletion loop still acts only on entry rows. In RecentlyFragment, the places that skip headers with != still skip them, and the places that skip with == HISTORY_TIME still do. I also need a quick project-wide search for any other getItemType comparison or RecentlyBean constructor that still uses a literal.

A test should pin down the contract rather than the names. The list HistoryDbManager produces should hold a header followed by entries for each timestamp group, with the types matching the constants. The adapter should inflate time_item_view for headers and collection_item_view for entries. Select-all and the delete count should count only entry rows, leaving headers untouched.